Tapping "restart" in the preferences dialog schedules the app to relaunch through a PendingIntent. It passes the activity intent's own flags as the PendingIntent flags, which is the wrong kind of value there and gives no mutability flag. The restart should reliably relaunch the app.

Right now RestartClickListener.onClick builds a PendingIntent with PendingIntent.getActivity and passes activity.getIntent().getFlags() as the flags argument. Those are Intent flags such as FLAG_ACTIVITY_*, not PendingIntent flags. They happen to share an int parameter, so the bits get read as something unrelated. None of them says whether the PendingIntent is mutable, and newer Android versions probably require that choice to be made explicitly. The alarm is then set with AlarmManager.RTC for two seconds ahead.

The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to change the relaunch intent after it is created, so immutable is the natural choice over FLAG_MUTABLE. Any flags the relaunch intent needs are already carried inside the copied Intent. A test should probably check that the scheduled PendingIntent is immutable and still targets the current activity's intent.